The Pro purchase screen fragment does not build. Several calls use short, unclear member names that do not exist on the libraries or classes involved: the ConstraintLayout params, the support action bar, the SkuDetails objects, Firebase Remote Config, the Volley error type, and our own SecurePrefs and TextEncoder. As a result, the Pro screen cannot be compiled, run or tested. I want the fragment to compile against the real APIs and keep its current behaviour: the toolbar setup, the three-column layout, the annual price and free-trial text, and the purchase and subscription-check flow.

Today the fragment reaches into several APIs through names that do not resolve. It sets a property called O on ConstraintLayout.LayoutParams to 0.33f for three layouts. It calls m(true) and n(false) on the support action bar. It reads skuDetail.b() and calls mFireBaseRemoteConfig.d("free_trial_days"). It types the onUserUpdated parameter as v from an unclear import. Against our own helpers it calls TextEncoder().encode, and it uses readValue(...).intValue() and .stringValue!!. None of these match what the libraries and our helpers expose, so the class cannot compile.

The fix is to map each call to the member that does what the surrounding code clearly intends:
- The 0.33f on the three column layouts is a width share, so it becomes matchConstraintPercentWidth.
- The action bar calls, paired with writing our own toolbar_title, mean showing the up arrow and hiding the built-in title. They become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false).
- The SkuDetails value is logged and then checked for non-empty before the free-trial text appears, which fits freeTrialPeriod.
- The remote config value is a day count passed into a string, so it becomes getLong.
- The error callback takes a VolleyError.

I prefer naming the real members over leaving shims or extension functions with the odd names. Shims would keep the unclear vocabulary alive and hide what each call does.

For SecurePrefs I follow the accessors the rest of the project already uses: parseValue() for the integer reads and value for strings, plus parseLong() for the expiration date. That drops the !! assertions and the int-then-toLong round trip. Reading the expiry straight as a long is probably more faithful to the stored timestamp than going through an int. I still need to confirm that SubscriptionChecker.checkSubscription's parameter types accept a non-null String and a Long here. The write side becomes TextEncoder().encrypt, to match that helper's real method name. I will check it encodes the same way readValue expects to decode, so the round trip stays consistent.

Edge cases matter around lifecycle and nulls. The SkuDetails callback can arrive late, and the existing isAdded && !isRemoving guard around the subscription check stays as is. freeTrialPeriod may be null or empty, and the existing null check plus the empty-string comparison already cover both. The trial-mode comparison keeps the same != 1 test, now on parseValue(). I am not changing any condition, only which member is called.

The dialog-style sale fragment has the same problem. It uses a() and c() on SkuDetails where description and price are meant, and it guards with an unclear B where isRemoving fits the adjacent comment about detached fragments. Those need the same treatment, or the module still will not build.

A Robolectric test should pin down the following, using a host activity that supplies the toolbar, toolbar_title and main_activity_host:
- Opening the Pro fragment sets the toolbar title to the in_app_purchase string.
- The yearly price text shows the annual price.
- The go-pro button is enabled.
- Clicking it without a completed purchase leaves the subscribed and trial-mode prefs at 0 and the status at "not_subscribed".

A companion test on the sale dialog should check that the plan prices, the per-month figure and the savings text are filled in.